Short toast messages are raised through helpers that live under the epoxy package, such as ToastUtil.showShort in the bookshelf screen and a cryptically named e0_2.U elsewhere. Toasts should go through one clearly named app-level helper, so screens stop depending on unrelated library internals and read consistently.

In BookShelfFragment, when the user tries to delete without selecting any book, the code calls ToastUtil.showShort from com.airbnb.epoxy with the context and the library_error_no_book_selected string. Other screens use e0_2.U from the same package for the same purpose, and its meaning is unclear from the name. A toast has nothing to do with the epoxy list library, so importing it from there is misleading and scatters two spellings of one action across the codebase.

I'll use the showToast helper in group.deny.free.util, swap the import, and keep the same context and message. I'm assuming showToast keeps the same short duration and main-thread behaviour as showShort, which still needs a look. Since every e0_2.U and ToastUtil call site moves in the same sweep, I also need to check whether anything still imports ToastUtil. A test should check that deleting with an empty selection shows the no-book-selected message and opens no dialog.